Two problems on the add/edit alarm screen. First, if Android kills the app and later restores this screen, it crashes on open because no alarm was passed in; it should close quietly. Second, switching back to the downloaded-rings tab after scrolling reloads from the wrong page; it should start again from the first page.

AddAlarmJkActivity reads its alarm from a static lateinit field in the companion, which actionStart sets before launching. When the system recreates the activity after the process died, actionStart never ran, so initData touching alarm.id throws. I can't rebuild the alarm from nothing here, so I'll add a small hasAlarm() check on ::alarm.isInitialized and call finish() and return at the top of initData. I'll also update the companion comment. The test clears the field through reflection, builds the activity with Robolectric, and asserts it is finishing.

For rings, RingPopCallback refetches the download list every time this tab is chosen, but it leaves activity.from as it was. After autoLoadMore it stays at 1. I'll reset from to 0 before toRefreshGetData(). The existing test then switches to my-ring and back, waits for 10 items, and checks that from is 0.